The receivers that delete saved words when a "DELETE_WORD" broadcast arrives, in the new-word fragment and the horizontal-screen overall screen, are registered so that any installed app can trigger them. Another app could therefore remove a user's saved words. On Android 13 and later, these receivers should respond only to broadcasts from this app, and older devices should behave as they do now.

Today NewWordFragment calls getActivity().registerReceiver with a filter for "DELETE_WORD", and HorizontalScreenOverAllActivity calls registerReceiver with a filter holding the PLAY_WORD and DELETE_WORD actions. Neither passes a flag, so both receivers are exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I wrap each call in a Build.VERSION.SDK_INT check and keep the plain call on older versions. I could switch to a local broadcast mechanism, but every sender would have to change too. A compat helper that takes flags is probably not in the old support library this project uses. The SDK guard is the smallest change, and the app's own sendBroadcast calls still reach both receivers.

In WordJobTest, after the horizontal activity is set up, I check the application's registered receivers through its Robolectric shadow. One of them must list the fragment's DELETE_WORD action and have the not-exported bit set in its flags. That constant probably matches the literal string the activity registers, but I still need to confirm it. The Robolectric SDK level also needs a look, since the flag is set only at 33 or above.